When a logged-in user opens the shopping cart from the login/account screen, the cart is opened with a bare numeric type of 0. The intent is unclear from the code, and it can drift from the nurse-type values used elsewhere. The cart should clearly open for the elderly-care (yanglao) nurse category.

In LoginActivity's click handler, the shopping-cart branch first checks whether the user must go to LoginLevel2Activity. If not, it starts ShoppingCartActivity.createIntent(this, 0). The second argument is a nurse-type code, and the literal 0 gives no hint of which category it stands for. If the numbering behind the type constants ever changes, this call would silently open the wrong cart. HomePageActivity probably defines the nurse-type constants, including NURSE_TYPE_YANGLAO. I'll import HomePageActivity and pass that constant, so this call uses the same source as the other callers.

I'm using the existing constant rather than adding a new one locally, which would duplicate the definition. Before relying on the swap, I still need to check that NURSE_TYPE_YANGLAO equals 0, or whichever value ShoppingCartActivity expects for elderly care. Nothing else in this file needs to change. A test should confirm that tapping the cart entry as a logged-in user builds an intent carrying the yanglao type.